The scroll-and-visibility listener for the RecyclerView builds its subscription from calls with unclear short names, such as Observable.r, p and layoutManager.e1/g1. It should use the standard RxJava 1 and layout manager calls, so it reads clearly and the callback keeps getting the visible item range on each scroll.

Today the subscription merges visibleStateSubject with scrollOffsetSubject. Each scroll offset is mapped to a VisibleState built from the layout manager's first and last visible positions. Backpressure-latest is applied, and the result goes to visibleStateCallback, with errors swallowed. The calls r, e, p, e1 and g1 have unclear short names and probably do not resolve against the Rx and layout manager APIs this code uses. I will replace them with Observable.merge, asObservable, map, findFirstVisibleItemPosition and findLastVisibleItemPosition, and keep the same shape.

OperatorOnBackpressureLatest.instance() is generic. Kotlin probably cannot infer its type through lift, so I will pass VisibleState explicitly. The empty error handler and the callback stay as they are. A test should check two things. A scroll emits a VisibleState holding the layout manager's first and last visible positions. A state pushed straight into visibleStateSubject reaches the callback unchanged.